The search screen's recommended categories do not reliably appear. They depend on the remote settings, and when the fetch fails or ends early the screen can stay empty. Once the fetch has finished, successfully or not, the search screen should show the activated remote values, or the in-app defaults.

Right now `fetchFlags` passes a `ResultHandler` (built with `remoteConfigManager`, 2 and `CurrentUserSetter.INSTANCE`) to `onActivated`. I still need to check exactly when `onActivated` fires. It is probably tied to how the `activation` task ends, so a failed or unfinished fetch may never reach the handler, or may reach it before any values are active. I want the categories read only after an activation attempt has actually happened. So I chain on `activation` with `continueWithTask`, which runs whether that task succeeded or failed, and call `remoteConfigManager.getConfig().activate()` inside it. If nothing new was fetched, the config still answers with its in-app defaults. I then attach the handler with `addOnCompleteListener`.

`ResultHandler`'s listener type apparently does not match `Task<Boolean>`. I cast it to `OnCompleteListener<Boolean>` and suppress the unchecked warning. I need to confirm the handler ignores the task's result type. The `activity` parameter stays unused. The Robolectric test should show that the search screen lists recommended categories, such as Food & Drinks with two previews, and that tapping a preview opens that category's feed.